The names in the MIDlet class do not match what the objects are, and that misleads anyone reading it or writing tests against it. The field called `menu` holds the `GameScreen` where play happens. The field called `gameCanvas` holds the `MainCanvas` that draws the menus, level names and game-over screens. The `SoundPlayer` field is called `vibrator`. The method `showMenu` switches the display to the game, and `selectOption` starts a level. The names should say what each thing is and does, with no change in behaviour, and other code and tests should be updated to match.

Right now HermesMIDlet builds a StringTable, a SoundPlayer kept in `vibrator`, a MainCanvas kept in `gameCanvas`, and a GameScreen kept in `menu`. On first launch, `startApp` shows `gameCanvas` and starts it. `showScreen` sets the ending, level-select, game-over or in-game menu flags on `gameCanvas` and brings it to the front. `showMenu` brings `menu`, the GameScreen, to the front, clears its `gameTermFin` and vibrates. `selectOption` calls `menu.startLevel` with the index it receives, shows the GameScreen and marks `gameCanvas.inGame`. Each name points at the opposite screen, so "show the menu" actually shows the game. That is the whole problem. The logic is fine, but every caller reads wrong.

I'm going with plain renames that follow the types: `mainCanvas`, `gameScreen`, `sounds`. The GameScreen already has a `sounds` field, as `midlet.menu.sounds.play(10)` in MainCanvas shows, so using the same name keeps the two consistent. `showMenu` becomes `showGame`. `selectOption` becomes `startLevel(int scenarioIndex)` to match `GameScreen.startLevel`, which it forwards to. The parameter is really a scenario index, and MainCanvas passes -1 for a new game. What -1 means is up to GameScreen.startLevel, and I leave it alone. I could have renamed the classes to fit the fields, but the types are referenced all over and already describe the objects well, so the fields should move, not the classes.

The method bodies stay the same apart from the names. The order of calls in the level-start method stays as it is: start the level, set the display, mark inGame, then vibrate with 10. `pauseApp` keeps its empty null-check block, only with the new field name. The `showScreen` branch order stays: `allClear` first, then level select, then game over, then the in-game menu.

Everything that reaches into the midlet has to follow. MainCanvas calls `midlet.selectOption(-1)` and `midlet.showMenu()` from the level-select and CONTINUE handling. It also reaches through `midlet.menu` for `level.scenarioIndex`, `sounds`, and `objects.sprites.getTile(8)`/`getTile(9)` for the arrow icons on the instruction pages. The fields and methods are public or package-private, so the compiler will catch any missed reference. I still need to check for reflection or string lookups, though I don't expect any in a MIDlet. GameScreen probably calls `showScreen` or the renamed methods too, so it needs a look.

The tests use these fields directly. The Phone helper's `newGame` checks whether `current() == midlet.menu`, presses keys on `midlet.gameCanvas`, and returns `midlet.menu`. GameTest and SaveLoadTest store `midlet.gameCanvas` in a local variable named `menu` and `midlet.menu` in one named `game`. I'll update the field accesses. The local variables already have fitting names for what they hold, so those can stay.

No new test is needed, since behaviour doesn't change. The existing flows are the guard: new game showing the level name and then level one, continue after pause, game over, save and load, and the closing text after the fifth level. They should keep passing with identical key sequences and screen assertions, and that confirms the rename moved no wiring.